The image compression screen is hard to read and maintain. Its calls into the top bar, popup, list adapter, media picker and display helpers go through short, unclear one- or two-letter names such as `v`, `g`, `X`, `L`, `p` and `e_2.b`. The jigsaw screens and the test fragment are being moved to the readable names of the same APIs, so this screen should match them.

Compressed images should also be written to the app's pictures location. Behaviour must otherwise stay the same: the title and back button, picking and removing images, the selected count, the format popup, the permission flow and the compression settings.

Right now `CompressActivity` sets its title with `qtb.v("压缩")` and wires the back button through `qtb.g()`. It registers the picker with `registerForActivityResult(y())` and typed its launcher as `ActivityResultLauncher<z>`. The picker callback checks `it.d()` and passes `it.c()` into `adapter?.L(...)`. The adapter's list is read with `p()`, a row is removed with `J(position)`, and child-click ids are registered through `e(...)` and `N { }`. The format popup is built with `e_2.b(...)` for sizes and styled through `E`, `R`, `D`, `N`, `O` and `J`, then shown with `X` and closed with `b()`. None of this tells a reader what happens. The jigsaw activities and the test fragment are already switching to `setTitle`, `addLeftBackImageButton`, `MediaPickerContract`, `MediaPickerParameter`, `isPicked` and `getResultData`, so this screen is now the odd one out.

I want to swap each unclear call for the readable name of the same operation and keep behaviour identical. For the top bar that means `setTitle` and `addLeftBackImageButton`. For the picker it means `MediaPickerContract`, `MediaPickerParameter` with `picture()`, `isPicked()`, `getResultData()` and `getPath()` on each item. For the adapter it means `data`, `setList`, `removeAt`, `addChildClickViewIds` and `setOnItemChildClickListener`. For the popup it means `show`, `dismiss`, `bgColor`, `radius`, `arrow`, `offsetYIfBottom`, `offsetYIfTop` and `edgeProtection`, with sizes from `QMUIDisplayHelper.dpToPx`.

Each mapping has to be exact, because the numbers carry over unchanged: 97 and 100 for the popup size, 8 for the radius, 15 for both offsets, 16 for edge protection, and -1 for the background colour. A wrapper layer would hide the unclear names in one place, but that adds indirection where the library already has readable entry points. It also wouldn't match how the sibling screens are being done.

`PermissionUtils.requestPermission` becomes `PermissionHelper.requestPermissions`, matching what `JigsawActivity` now calls from `tai.tpbianj.pazhao.util`. The callback stays `{ startCompress() }` and the permission stays `MANAGE_EXTERNAL_STORAGE`, so compression still starts only from the grant callback, as the comment says. Both output paths, in the dimension branch under `rb_type1` and in the quality branch, should build from `App.getContext().getPicturesPath()` in place of `getSavePath()`. That accessor needs a look to confirm it exists and points where we want.

The calls I have no readable name for stay as they are. These are `t.c()` for the file name, `u.c` and `u.b` for compression, and `i(100)` and `k(...)` on the picker parameter, whose meanings are still unclear. I'll leave them alone rather than guess. `k` now receives `adapter?.data`, which is the same list `p()` returned, so previously picked images are still passed back to the picker. Other files change alongside this one, so I still need to check that the adapter and the picker result type expose these members with the expected types.

The edge cases are the ones the comments already call out. A picker return without a result must leave the list and count untouched. Each removal must refresh the count. Only the third popup entry (position 2, "webp") selects `WEBP`, while "jpg" and "jpeg" both map to `JPEG`. The file extension comes from the label text. Quality stays at `sb_size.progress + 10`, divided by 100. A test should pin down the following:
- picking images fills the list and updates the count;
- removing a row decrements the count;
- choosing each popup entry sets the expected format and closes the popup;
- the compressed output lands under the pictures path with the chosen extension in both compression modes.